Editing a citizen record from the view screen ignores the record's state. The edit check always lets the edit through, even when the record is already synced or archived (encrypted). Such records should be blocked with the matching message, either the "unable to edit" one or the archived one. Also, when saving or updating a citizen fails, the error is only logged, so the user never learns the save did not happen. A failure should show an error dialog and stop the flow.

In the edit menu handler (item id 3) the code calls citizenDto.setDataSync(false) and setEncrypted(false) right before testing getDataSync() || getEncrypted(). That condition can never be true, so synced or archived records are always editable. It also overwrites the real flags on the in-memory DTO. I'll drop the forced resets and read the actual flags. They are probably Boolean wrappers that may be null, so I'll compare with Boolean.TRUE.equals instead of unboxing. That avoids a NullPointerException and treats null as not synced and not archived. The choice of message also uses the null-safe check, so sync takes priority over archived when both are set. There is also a gap in loading. After the DAO load, the copy from Citizen.copy goes only to setupCitizenView, so citizenDto may not hold the loaded values when the edit check runs. I'll assign the copy to citizenDto first and then bind it, so the edit check reads the same data the view shows.

For saving, saveOrUpdateCitizen catches Exception and only calls Log.e, so the caller carries on as if the save worked. I'll keep the log and rethrow the error wrapped in a RuntimeException. The caller runs after validateUniqueConstraints passes and appears to run off the UI thread, so there I'll catch RuntimeException and show AlertDialogUtils.exceptionCustomDialog through runOnUiThread. Then I'll return so the steps after the save don't run. Any other callers of saveOrUpdateCitizen still need a look, since it now throws.

Tests should cover four cases. A synced record shows unable_edit_message. An archived but unsynced record shows unable_edit_archived_prop_message. Null flags allow the edit. A failing save shows the exception dialog and skips the rest of the flow.